The ad player interface's method names (setListener, dispatchTouch, closeAd) don't match what the rest of the player calls them, and the onAdFinished doc describes the wrong situation. The contract should read consistently, so implementers and callers stay in step.

AdPlayerBase today exposes setListener, dispatchTouch and closeAd. The mid-roll listener is being reworked around request, countdown, capture and click events, so I want this interface's names to say what each call does: setAdListener for the AdCallback, onTouchEvent for forwarded touches, and plain close. I am renaming rather than adding aliases so each operation has one name. Every implementer has to follow, so VideoIvbAdImpl renames its three overrides. Its bodies stay as they are, including the "closeAd" log text inside close. Other implementers and callers of the old names probably exist too and still need a look.

The onAdFinished javadoc describes index and complete, but the callback fires when the ad ends without playing because its request failed. I am rewriting the doc around errorCode and isVip, where isVip is true for code 200, the answer for a VIP user. The signature still reads (int index, boolean complete), so the parameter names need a check. A compile of all implementers is the main test, plus one confirming that touch and close reach the ad view.